In the discussion list, rows that Android reuses during scrolling sometimes show stale data from a different discussion. If a discussion's created_at is missing or malformed, its date slot shows another post's date. If a post has no user picture, another user's avatar can appear. If the network is down when a row is bound, tapping "like" can still act on the discussion that row showed before. Every field of a row should reflect only the discussion being shown, with a sensible empty or default state when data is absent.

The adapter's getView reuses convertView and its viewHolder, but three branches only write to views on the success path. When sdf.parse throws ParseException, the catch only prints the stack trace, so dateView keeps its earlier text. likeLayout gets a LikeToggleClickListener only when CommonUtils.checkNetworkConnectivity is true, so an offline bind leaves the old listener in place. That old listener is bound to another position and discussion object. userImageView is loaded through Picasso only when user_pic is non-empty, so an empty value leaves the previous bitmap. The comments on these branches even describe the "keeps its earlier" behaviour, so they need to change too.

The fix is to give every branch an explicit else. The catch sets dateView to an empty string. The offline case calls setOnClickListener(null). The empty-picture case shows R.drawable.user, the same drawable already used as the Picasso placeholder, so there is no new visual state. For the image I also call Picasso.with(context).cancelRequest(viewHolder.userImageView) before setting the resource. Without that, an earlier in-flight load for the reused view could finish later and overwrite the default. I could instead reset all views at the top of getView, but fixing each branch keeps the change local and matches the existing structure.

Tests should bind a row with a parsable date, a like listener and a picture, then rebind the same convertView with a bad created_at, no connectivity and an empty user_pic. They should check that the date text is empty, likeLayout has no click listener, and the image shows the user drawable and is not replaced afterwards.